The location observer currently depends on an in-house `location.LocationProvider` wrapper for three things: one-shot high-accuracy updates, last-known location, and reverse geocoding. Maintaining that wrapper alongside the rest of the app is not worth the effort when the established ReactiveLocation (reactivelocation2) library already offers the same RxJava2 observables. The goal is for the observer to fetch locations and addresses through that library instead, with no change in behaviour. That means the same single high-accuracy request, the same fallback to last known location, and the same error handling for geocoding and last-location failures.

Right now `KptLocationObserver` builds a `LocationProvider` from the `location` package in `initializeInstance`. It calls that provider in three places. It asks `requestLocationUpdates` for a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and `setNumUpdates(1)` and blocks on the first emission. It calls `getAddresses(lat, lng, 1)` wrapped in `onErrorReturn(ERROR_RETURN).blockingFirst()`. It calls `getLastLocation()` for `getLastKnownLocationObservable`, which subscribes on `Schedulers.io()` and maps through `actionLastLocation`. Every call site already consumes io.reactivex `Observable`s, so an RxJava2 library drops in cleanly.

`ReactiveLocationProvider` from reactivelocation2 takes a `Context` in its constructor. It exposes `getUpdatedLocation(LocationRequest)`, `getLastKnownLocation()` and `getReverseGeocodeObservable(lat, lng, maxResults)`, all returning `Observable`s of the same element types: `Location`, `Location`, and `List<Address>`. So I only swap the import, the field type, the construction, and the three method names. The surrounding operators stay as they are: the `null` check and fallback to last known, `onErrorReturn`, `subscribeOn`, `map`. I could instead keep the wrapper and delegate to the library inside it. That leaves a needless layer, though, and the point is to drop the custom code.

One thing to watch is how `blockingFirst()` behaves. If the library's updated-location observable completes without emitting, `blockingFirst` throws rather than returning null. I should check how the existing call site handles that. The reverse-geocode path is covered by `onErrorReturn`. Outside this file, the build config needs the reactivelocation2 dependency. The old `location` package can probably be deleted once nothing else references it, but that still needs a look. A test should confirm three things against a mocked provider: a single high-accuracy request still yields the saved location; geocoding errors still fall back to `ERROR_RETURN`; and last-location errors still go through `LAST_LOCATION_ERROR_ACTION`.